The Hilt fragment base class is hard to read and maintain. It refers to the lifecycle and Hilt types it depends on through short, unclear names such as W_2.b_2, B9.b_2 and e_2. It also builds the view model factory and reads the get-context-fix flag with hand-written internals instead of using the libraries' own entry points. I want this class written against the readable Hilt and lifecycle APIs, with injection, context wrapping and factory behaviour unchanged. Then the next person can tell what it does, and it keeps in step with the library.

Right now HiltFragment extends a BaseFragment from the fragment package and implements an interface with an unclear name, B9.b_2, whose single method is c(). That method lazily builds a component manager of type e_2 under double-checked locking and returns its c(). initContextWrapper creates a ViewComponentManager$FragmentContextWrapper around super.getContext() one time. It then walks a flag collection, Y_2, fetched through two unclear helpers. If h is above 1 it throws "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the collection is empty it keeps true, and otherwise it takes the single bound Boolean. getDefaultViewModelProviderFactory pulls an internal factory through E9.a_2.j and puts together a z9.d_2 by hand from that factory's fields and the default factory.

None of this logic is wrong. The problem is that it sits on names that say nothing and on hand-inlined copies of what Hilt already exposes. Every one of these pieces has a plain library counterpart. The marker interface is GeneratedComponentManager<Object>, and its method is generatedComponent(). The manager is FragmentComponentManager, which also offers createContextWrapper. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping is DefaultViewModelFactories.getFragmentFactory. I want to call these instead of copying their internals, so that the class tracks the library and reads the same as any other Hilt fragment.

I could just rename the unclear types in place and keep the inlined flag loop and factory assembly. That would still leave duplicated library logic, including field reads like internalFactory.a and internalFactory.b, which would break without warning if the library changed. Delegating is shorter and keeps the behaviour owned by the library. Because createContextWrapper probably returns a plain ContextWrapper, I'll widen the contextWrapper field to ContextWrapper rather than keep the concrete wrapper type. onGetLayoutInflater should use the same helper so inflated views still get a context that carries the fragment.

There are a few edge cases. The flag semantics have to survive: no binding means the fix stays disabled, and a second binding throws. I believe the library helper does both, but I still need to check it against the old loop, especially the empty case that defaults to true. In the factory method I'll keep defaultViewModelProviderFactory.getClass() ahead of building the wrapper, so a null default still fails early. The injected guard in both attach paths stays as it is, so injection runs once on whichever call comes first. The local cast to FragmentHost becomes a plain HiltFragment reference, since the interface type appears to be an unclear leftover. The double-checked locking keeps the volatile field and the lock object, and only the types change.

Some things outside this class also need changes. The import of BaseFragment moves from fragment to base, so I need to confirm that class has actually moved and that every other reference to it follows. Any callers or subclasses that call c() on this fragment, or that cast to B9.b_2 or FragmentHost, need a look and probably need updating to generatedComponent() and the new interface. The FragmentComponent being cast to should resolve to dagger.hilt.android.components.FragmentComponent, and anything that depended on the older meaning needs checking.

A test should cover the following. Attaching through either onAttach overload injects exactly once. getContext returns a wrapper built one time that keeps the first base context. The inflater from onGetLayoutInflater carries a fragment-aware context. generatedComponent() returns the same component across calls and across threads. The view model factory wraps the default factory rather than replacing it. The flag defaults to disabled when nothing is bound, and a double binding still throws.